EpisodeViewHolder keeps two public fields, `outer` and `holder`, that both point to the same EpisodeAdapter. The duplicate is confusing, because `holder` reads like a view holder. Callers should reach the adapter through one clearly named reference. Ad behaviour must stay the same.

Right now the EpisodeViewHolder constructor sets both `outer` and `holder` to the same adapter. FullScreenAdCallback goes through `owner.holder`: on dismissal it clears `fullScreenAd` and calls `loadAd()`, and on a failed show it clears `fullScreenAd`. AdShowResultListener also passes `owner.holder` to `EpisodeAdapter.handleAdCompletion`. Because the two fields always hold the same object, I can drop `holder` and point every use at `outer`, and behaviour stays the same. I'm keeping `outer` rather than `holder` because "holder" wrongly suggests a ViewHolder.

In FullScreenAdCallback I'm also dropping the misleading local `downloadAdapterHolder`, and I'm renaming the constructor parameter from `adLoader` to `owner` so it matches the field. Removing a public field will break any code that still uses it, so before I delete it I need a project-wide search for `.holder` on EpisodeViewHolder. A test should check that dismissing the ad clears the adapter's `fullScreenAd` and asks for a new ad, and that a failed show only clears it.